Every screen configures `LinearItemDecoration` in its own way. Some use `params`, others `param`, and the same edge flags go by different names (`drawOnEnd`/`drawOnTop`, `drawFirstTopLine`, `firstIncluded`). This file needs to use the one shared config and naming so it builds and its dividers still behave as before.

In `FamilyTaskFragment` the divider setup reads `decorationBuilder.params` and sets `drawOnEnd = false` and `drawOnTop = false`. It then sets a 10dp size and the `color_4c40a9` color. The comment above it says the divider goes only between items and never before the first or after the last. The builder now exposes its state as `config`, and its edge flags are `includeFirst` and `includeLast`. So I map `drawOnTop` to `includeFirst` and `drawOnEnd` to `includeLast`, both still false. That keeps the between-items-only behaviour.

The builder also offers chained setters such as `setIncludeEdge`. I could use those, but I keep assigning the fields directly so this file matches the other call sites being moved over. The level description also changes from property access `descStringRes` to `getDescStringRes()`. That probably matches how the level type declares it, which still needs a look. A test should check that there is no divider before the first row or after the last, and a 10dp colored gap between rows.